When the server cannot be reached, a request gives up after a single connection attempt and reports CANNOT_CONNECT straight away. A connection refused at that moment is often transient, so the client should try the connection once more before giving up. It should still report CANNOT_CONNECT with no JSON body if the second try also fails. The protocol tests need to prove that exactly two attempts are made. The session-expiry steps also need to come out of the auth-and-session test, so that test covers only auth and login.

Today the refused-connection case in the protocol test stops the busy server and sends an AUTH. It checks only the outcome: a null jsonObject, an errorCode of NetResult.CANNOT_CONNECT, and two replies. Nothing there can tell a single attempt from several. A retry on refusal would produce the same result, so the test cannot pin the new behaviour down.

I need a way to count connection attempts that does not change the client's code. Each connection the client makes probably asks the default ProxySelector for a route, so a selector installed in the test can count the calls to select. It returns Proxy.NO_PROXY so the route is unchanged, and connectFailed does nothing. Counting replies would not work, because a refused connection never reaches the server. A counting hook inside the client would add test-only code to production, so the selector is the better choice. I still need to check that the client's connection stack consults ProxySelector once per attempt and not on some other schedule. The assertion is that tries equals 2: one attempt plus one retry. The errorCode must still be CANNOT_CONNECT and the reply count must stay at 2.

The selector is process-wide, so the test saves the system default and restores it in a finally block. Otherwise a failing send would leave it installed for later tests. The selector is installed only around this one send, so the earlier busy-server request that yields UNKNOWEXCEPTION is not counted.

The old authThenSessionThenTimeOut test also dropped sessions and queried business. It then expected appData.allPlans to be cleared, username to be emptied, and a fresh AUTH to make a third reply. I am taking those steps out and renaming the test authThenSession, so it checks the MD5 and AES helpers, auth and login only. Whether the expiry behaviour needs its own test, and where that test should live, still needs a look. I should also check the other suites for anything that depended on a single connection attempt.